The bet view-state mapper no longer builds against the current bet model, feature-flag API, converters and view-state classes, whose names and signatures have changed around it. It needs to compile again while producing the same bet items as before. Single, multiple and system bets should each still map to the right item type. Cashout and welcome-offer footers, pending-selection reporting and hidden odds on canceled singles should all behave as they do now. Until this is fixed, the bet history screen cannot be built or shipped.

The mapper builds one item per bet. Multiple and system bets get a header, selection items and a footer holding a report, a description row and, for multiples only, a cashout or eligibility button. Singles get a header, one market row, a report and a footer. Two feature flags change the output. With lorviLiaFlip off, hasPendingSelection always returns false. firstBetXpFlip decides whether a welcome-offer state can win over the safe-bet state in mapCashoutButton. All of this is written against names that have since moved. The flags are read with isEnabled() as a call. The bet's id comes from reference.id, and a single's cancellation is read from report.outcome. The sealed item types are MultipleViewState and SingleViewState.

The cause is API drift in the types around the mapper, not a logic bug. The flag objects now expose isEnabled as a property. The sealed cases are called Multiple and Single. The footer and item constructors take betFooterViewState, valnofenEligibleViewState or valnofenEligibilityViewState, singleHeaderViewState and superSubMessageViewState. The report converters take bet.pagingId as the identifier, and the toItemData helper uses pagingId as the item id, so the two stay in step. The report exposes result instead of outcome, and the check stays against BetOutcome.Canceled.

I am adapting the call sites rather than adding shims or typealiases for the old names. SelectionViewStateConverter and BetReportMapper are moving to the new names in the same sweep, so old aliases would leave two vocabularies in the codebase. The mapping logic stays as it is: the matchId rule for ended matches, the choice between converters by hasNoCombos, the isLive and null-metagame early returns, and the welcome-offer fallback chain.

The market converters need the most care, because their parameter names now mean different things. createSelectionItem and toViewState now take showIcon, isMissionBet, isSingleBet and hideOdds. For a single, hasEligibleMetagame goes to isMissionBet and isCanceled goes to hideOdds. The old separator flag, always true here, becomes isSingleBet = true, and showFullScores = false becomes showIcon = false. The builder converter now also needs showIcon, which I set to false to match the plain row. SelectionViewStateConverter passes showIcon = true and isSingleBet = false for selection rows, which supports this reading. I still want to confirm in the converters that isSingleBet really controls the separator and that showIcon = false gives the old plain look.

The single-bet report is the one place where behaviour may shift. createReportItem no longer accepts isReadOnly or hasPendingSelection, so the single report loses both inputs. The multiple and system report converter still takes both, and hasPendingSelection is still passed there. I need to check in createReportItem how a single report now handles read-only mode and pending selections, because that is no longer decided here. There is also an asymmetry to keep: the multiple footer passes hasSpecialSelectionStatus and hasEligibleMetagame, while the system footer passes false and has no cashout button.

Tests should pin down several things. Multiple and system bets come out as Multiple and singles as Single, and the item and report ids equal pagingId. hasPendingSelection is false whenever lorviLiaFlip is off, false for an empty list, and true when the selection or any of its combo selections is NotSet. A single whose report result is Canceled passes hideOdds = true. A single with no combos uses createSelectionItem, and one with combos uses the builder converter. The footer gets an empty eligibility state for live bets or a null metagame. With firstBetXpFlip on, it falls back to the safe-bet state when no welcome offer applies.